The instrumented-style Robolectric tests each carry their own copy of the small UI-driving helpers: opening an activity from a button, following to the next started activity, clicking by label, typing, locating a view in whatever dialog or popup is on screen, and reaching the app. The blood-pressure tests take them from their test-user class, the drug tests from another class with slightly different names. This duplication drifts and makes tests harder to read across packages. I want every test to drive the UI through one shared set of helpers, with the same names and behaviour everywhere, and with no change to what the tests check.

Right now BpHistoryTest statically imports app, click, next, open and type from BpUser, the test user it builds in the bp package. It also calls BpUser.find by its qualified name in six places. The export test uses it to press the start-date field and the confirm button inside the export popup. The pickDay helper uses it to set the year, month and day WheelViews of the date dialog and press bt_sure. BpUser mixes two jobs. It registers a user against the BackendServer over thrift, and it also holds these view helpers, which is why it imports WindowManagerGlobal, Robolectric and shadowOf. The health package's DrugTest has its own NewUser with the same kind of helpers, where the window lookup is called shown.

The cause is that the helpers were written next to whichever test first needed them. There is already a shared Accounts class in the top test package, which DoctorTest imports. I'm making it the one home for the UI helpers and for phone sign-up. BpUser then shrinks to holding the phone number, id and a signed-up account. BpHistoryTest only has to repoint its static imports to Accounts, import Accounts itself, and turn the qualified BpUser.find calls into Accounts.find. I keep those calls qualified, as they are today, instead of adding a static import. That keeps this file's edits mechanical and its test bodies untouched. DrugTest gets the same treatment, and its shown becomes find, so both packages use one name for the same thing.

I could leave thin forwarding methods on BpUser and NewUser instead of touching the tests. But that keeps two names for one helper and hides where the behaviour lives. Moving the callers is cheap, since it is only imports and a handful of call sites.

The edge case that matters is find. In pickDay and the export flow, the views it has to locate live in a dialog or PopupWindow, not in the activity's content view. So the shared find must still search the window roots the way the BpUser version did, and return the view typed so the WheelView casts still work. If it only looked in the current activity, pickDay would fail. next, open and click also have to keep their present semantics. That means next(list) still returning the ExportDataActivity that was started, and open(chart, button) still returning the started activity. I still need to check that the Accounts versions match on those points before deleting the old ones.

No new test is needed for this. The existing BpHistoryTest and DrugTest are the check, and they should pass without any assertion changing. I'll run the export test and every test that goes through pickDay in particular, because they exercise find against popups and dialogs. I'll also make sure nothing else in the bp package still statically imports from BpUser once its helpers are gone.